On the verification screen that walks a user through their failed steps, three things go wrong. The connecting line after the identity step shows even when that step is the last one. The screen crashes if no pages end up being built. In the resubmission flow, the submit can fire at the wrong moment when the number of failed steps differs from the number of pages shown. The screen should draw the line only between steps, open safely with no pages, and submit once the last page is passed.

When the pages are built, the loop over failStepsList shows llVerifyIdentity for step 1. It shows llStartLine whenever i != failStepsList.size. Because i never reaches size inside the loop, that check is always true, so the trailing line appears even when identity is the last step. Comparing against size - 1 gives the intent: a line only when another step follows. After the adapter is set, choseView(touxiangZdsh[0]) runs unconditionally and throws if the list is empty. Using firstOrNull() and skipping the indicator avoids that. Whether an empty list can happen depends on the step values the backend sends, which I still need to check.

In the next-page handler, state 3 submits once restrictedHomeman >= failStepsList.size. That counter walks the pager, so it should be compared with the number of fragments in touxiangZdsh. Probably not every value in failStepsList adds a fragment, and if one doesn't, the two counts drift apart. Comparing with the page list ties the submit to actually reaching the end. I'll reword the comment to say "the pages". Tests should cover these cases: identity as the only or last step hides the line; an empty page list opens without crashing; and in state 3 with two pages, the first advance shows page 1 and the second calls postSubmitVideoCheck.